The waveform decoder in AudioDecoder has three problems. Its bytes-per-bar figure ignores channel count, so stereo files are bucketed wrong and the bars no longer line up with the track. When decoding throws, the codec is never stopped or released, and the extractor is never released in any case, so native resources leak. A completely silent file yields NaN bar values. I want correct bars for multi-channel audio, all decoder resources released on both success and failure, and silent input to produce all-zero bars.

Right now bytesPerSecond is duration in seconds times sample rate divided by 8. Channel count is not in it. The worked example in the comment only holds for mono, so a stereo track produces twice the bytes the formula expects. That spreads the data over too many bars and can overflow bufferData, which holds at most bufferWidth bars and throws on a put past that. I'll multiply in KEY_CHANNEL_COUNT from the same format and say in the comment that the example is mono. Other code that reads this format may assume mono too; that still needs a look.

Cleanup currently happens only after the end-of-stream loop finishes normally. Any exception on the way, including that overflow, skips decoder.stop() and decoder.release(), and the extractor is never released even on success. I'll wrap the loop in try/finally. Inside the finally, a nested try/finally around stop() lets release() and extractor.release() still run if stop() itself throws, for example when the codec is in an error state. The exception still propagates, so Single.create turns it into an error as it does today.

normalize computes 1 / max. When max is 0 that is Infinity, and 0 × Infinity gives NaN. I'll use a factor of 0 when max is not positive, so silence stays at 0. Tests should check that a stereo file produces bufferWidth bars, that an all-zero input normalizes to zeros with no NaN, and that the codec and extractor are released when decoding fails partway.